The 4x1 news widget has three problems. If the server answers but the parsed list comes back empty, the widget stays on the loading text forever and never shows a failure message. After the user turns a page with the left or right arrow, the arrows and the refresh button can stop responding. If a page turn happens while a refresh is running, the widget can show a blank or wrong page. A failed parse should show the error text, the buttons should keep working on every page, and paging during a refresh should always land on a consistent page.

The service keeps the headlines in a static `newsList`. Several paths touch it. `refreash()` checks whether it is non-empty to decide between redrawing and requesting. The request thread clears it before `Network.processPackage` runs, then assigns a freshly parsed `newsTmp` if that result is non-empty. The `DATA_OK` handler reads it to compute `totalPages` and the current page. The static `overPager` moves `pageIndex` and calls `setCurPageInfo` with it. The request thread runs apart from the main-thread handler and from the provider-driven `overPager`. So a clear or a swap can land between a size check and an index read. That exception gets swallowed by the empty catch blocks, and the widget ends up half-updated or unchanged.

I'll put every read and write of `newsList` under one static lock, `mLock`, which has to be static because `overPager` is static. That covers the check-and-redraw block in `refreash`, the clear in the request thread, the assign-and-post block after parsing, the whole `DATA_OK` body, and the body of `overPager`. The parse itself, `pullHandler.getNewsList(...)`, stays outside the lock, and so does `Network.processPackage`. The network thread therefore holds the lock only for a clear, a swap and a message post, and the main thread should not stall on it. I considered making the list a synchronized collection instead. That wouldn't help, because the bugs are compound check-then-index sequences and whole-list replacement, not single calls.

The empty-parse case is the stuck-loading bug. Right now the code comments that nothing is posted and the widget keeps the `DATA_RESET` loading text. In the non-empty branch the code returns after sending its message. I'll let the empty case fall out of the locked block and post `DATA_ERROR`, the same message the outer else already uses for a failed response. The user then sees the failure text and can refresh again. The comment has to change to match.

The dead buttons come from `overPager` pushing `refrashViews` to the widget without attaching any click intents. If that `RemoteViews` replaces the layout, the arrows and the refresh button can lose their handlers. Because `overPager` is static and can't reach the instance setup, I'll add a small static helper. It attaches broadcast intents to `R.id.refresh` (to `RefreshNewsReceiver` with the refresh_4x1 action) and to `R.id.left_layout` and `R.id.right_layout` (to `FourOneWidgetProvider` with the leftBtn and rightBtn actions). Each uses its own request code and `FLAG_IMMUTABLE`. I still need to check that these actions and receivers match what the provider and the instance-side setup register, and that `FLAG_IMMUTABLE` is available at the app's minimum SDK. Otherwise the clicks would silently go nowhere.

There are a few edge cases. `overPager` only acts when the list is non-empty, and that check now sits inside the lock, so a concurrent clear simply makes the tap do nothing. The `clear()` followed by `removeAll` on the same list is redundant, but harmless. `DATA_OK` now runs under the lock on the main thread. That is fine as long as the network thread never holds the lock across a blocking call, and in this design it doesn't.

A test should check three things. A response that parses to an empty list ends on the error text, not the loading text. After several left and right page turns, all three buttons still fire their intents. Paging repeatedly while a refresh swaps the list never throws and always shows a page index within `totalPages`.